When a label or description element in the database XML holds a plain value with no key children, the loader misparses it. Entries such as Gold's description or Copper's label come out wrong or missing. Both forms of these tags should load correctly.

In LecherDBOpenHelper, the label and description parsing blocks call xrp.next() once, unconditionally, after the inner branch that walks the child elements. That extra step only makes sense when the tag had children. The parser then sits on the second child's end and needs one more step to reach the enclosing tag's end. When the tag carries just a text value, the parser probably ends up somewhere else, and the extra next() pushes it a step too far. That desynchronises parsing of the rest of the entry, so the description or label is lost or assigned wrongly.

So I'll move that next() inside the children branch, right after the second child is handled, with a comment saying what it skips. The text-only path then does no extra advance. Label and description need the identical fix. Failures still fall into the existing catch, which logs a warning with the line number.

Tests should check that "Gold" has description "Metal" and that "Copper" has label "Copper". Both are entries with a value and no key. The existing keyed entries, such as water, must still parse as before.